Giving the emulated phone its device id is written out twice today, once in the interactive start runner and once as a test helper. The same id literal sits in both places. Tests and the runner should share one definition so the two cannot drift apart.

Right now Device.giveId() sets the TelephonyManager shadow's device id to a fixed number. Start.start() does the same thing inline, with a comment explaining that the app refuses to log in without an id. That leaves two copies of the literal and the explanation in only one place. I'll move the helper into Start as a public static giveId() and carry the comment into its doc, so start() calls it too. Then I'll delete it from Device along with the TelephonyManager import that becomes unused there. The other direction, having Start call into Device, probably doesn't fit, since Device is a package-private helper class and Start is the entry point the tests already open activities through.

Every test setUp and test method that called Device.giveId() has to switch to Start.giveId(): HomeTest, SignUpTest, SubscriptionTest, StartTest, DailyTest and LoginTest. While I'm in HomeTest I'll also import java.util.Arrays instead of fully qualifying it. Behaviour stays identical, so the existing login and home tests passing unchanged is the check.